The friends list can crash or leak a database cursor. When the separator is drawn under the last friend, the code asks for the view type of a row past the end of the list. If reading the friends from the chat database fails partway, the cursor is never closed and the friend list may be left unset. The screen should draw its last row safely and still show a usable, possibly empty, list when the database read fails.

In the separator logic, after the check for view type 0 at the current position, the code looks ahead with the condition `position + 1 <= getItemCount()`. For the last row, `position + 1` equals the item count, so the check passes and `getItemViewType(position + 1)` is called for a position outside the adapter. Depending on the adapter, that throws or returns garbage. A strict `<` is the fix: the last row then falls through to whatever default separator follows. A test should pin this down by asking for the separator of the last item and checking that no out-of-range position is ever queried.

In the friend loading, the query cursor is closed only after the `moveToFirst` / `moveToNext` loop. Any exception inside the loop, such as a Gson parse or a missing column, skips `cursor.close()`. I wrap the loop in try/finally so the cursor is always closed, and I leave the existing outer try around the database open alone. `chatFriends` also starts as null and is assigned only after sorting. If anything throws first, it probably stays null, and later merging with `gameFriends` would have to handle that. Starting it as an empty `ArrayList` means a failed read simply shows no database friends. I still need to check that nothing downstream relies on null meaning "read failed". A test should force an exception while iterating and confirm that the cursor is closed and the list comes out empty rather than null.